When a speaker or interpreter enters their token, the room loads without giving them a connection token for the floor session. They need their own floor token with their role and name at load time. The audience must not get one, and loading the room must fail cleanly when there is no login.

Right now the app component builds GetRoomUseCase with only restAuthService, both in VmEnterToken and in VmMFA. So the use case has no way to read the login state or to hand connection info to the session layer. The floor setup for speakers and interpreters now happens while the RTC room loads, through RtcRoomLoadJob. That job needs the auth storage and the session connection info source. I am passing authStorage and sessionConnectionInfo into both constructions, not letting the view models call setup after load. That keeps the behaviour the same no matter which entry path (token or MFA) leads to the room. Other places that build GetRoomUseCase probably need the same update and still need a look.

The tests should pin down several things. Audience tokens produce no session-token calls. Their role follows the event's video setting. An interpreter's floor token carries UI_INTERPRETER and their name. A speaker gets exactly one floor token request. A null auth token yields UnknownError and no room.